The gift-exchange DAO's two getGiftExchangeList overloads have parameter names (pageIndex, pageSize, contactCode) and a doc comment that say they page results by contact. Callers actually pass a type, an action type and a user code. The names and docs should match that, so callers don't pass the wrong values.

Right now the DAO declares getGiftExchangeList(int pageIndex, int pageSize, Long contactCode) and getGiftExchangeList(int pageIndex, Long contactCode). Its comment claims the two differ only in pageSize and filter by contactCode. The repository tells a different story. Its two-argument method takes (type, code), and its three-argument one takes (actionType, createType, userCode). None of that is paging, and even the repository disagrees with itself about what the first int means. Its comment about overload choice adds noise without explaining what the arguments are. So I'll name the parameters type, actionType and userCode in both the DAO and the repository, and rewrite the DAO comment to say what each overload filters by.

I'm keeping the overloads and their types as they are rather than splitting them into separately named methods. A rename of parameters only is source-compatible, so callers don't move. Whatever binds these parameters to a query by name, or implements the DAO, still needs a look, to check that nothing there depends on the old names. A test should check that each repository overload forwards type, actionType and userCode to the DAO in that order.